The categories repository, like the other repositories, no longer builds against the current client configuration and response-event APIs. It reads the app context the old way and passes a possibly-null response body where a non-null one is now expected. It needs to compile again, with offline, success and error behaviour unchanged.

The categories fetch gets the context through ClientConfig.instance.context. It treats a null context, or a failed networkChecker.isConnected check, as offline and reports status -1. On success it wraps response.body() and response.headers() in an Event and posts it with dataStateWrapper. ClientConfig now probably exposes context directly, so I read ClientConfig.context, the same move SearchRepository and OffersFragRepository need. Event's body parameter is probably non-null now, while Retrofit's body() is nullable. I assert it with !! rather than making Event accept null, because a nullable Event would push null checks onto every consumer.

The edge case is a success response with a null body, such as a HEAD call if the guard allows one. The Event is built inside the try, so the resulting NullPointerException should land in the existing catch. It then posts an error instead of crashing, probably with status 500, though that catch block is worth a look. Tests should pin down three things: the offline -1 error, the success event carrying both body and headers, and the null-body path ending as an error.